When a user starts a password reset and then leaves the screen before the server replies, the app can crash. The completion callback still assumes the fragment is attached to its activity. The late reply should be handled gracefully. Its toast should still appear and the user's stored password should still be updated, but the app should not navigate back from a screen the user has already left.

In MEResetPwdFragment, the reSetPwd callback calls getActivity() again when the result arrives. It uses it to cast to MEMainActivity for updateUser and onBackPressed, to build the toast, and to resolve the string through the fragment's getString. If the fragment has been detached by then, getActivity() returns null. The method calls on it then throw. The fragment's getString probably fails when detached as well.

My fix is to capture the activity once, cast to MEMainActivity, at the moment the user taps the button. The dialog, the request, the toast and the string lookup all use that captured reference, with the string coming from activity.getString. Updating the user and showing the toast are still wanted after the user leaves, so those run unconditionally. Navigating back only makes sense while we are still on this screen. So onBackPressed is guarded by a fresh getActivity() != null check. Simply null-checking everything would drop the user update, which is the wrong behaviour.

The same pattern applies to the bind, forget-password and fast-sign fragments. For those, I still need to look at whether anything else touches the fragment in their callbacks. A test should complete the request after the fragment detaches and assert three things: no crash, updateUser is called, and onBackPressed is not.